Our list screens each drive the load-more list footer through their own method names: hide/show load more, show no more, show footer loading, show footer message, set empty text, enable/disable load more, and so on. This makes the footer behaviour hard to follow and keep consistent. I want every screen, including the thread-list tabs, to use one shared set of footer and adapter calls. What users see should stay the same.

In the tab listener, each branch first hides the footer with hideLoadMore and installs its adapter with setListAdapter. Only the ordinary-thread tab turns load more back on, with showLoadMore, and only when its adapter already holds 20 or more items. When items is null, it calls loadData(RefreshMode.refresh) and probably lets the loader decide the footer state later. The top and sub tabs never restore load more. The loaders and tasks for topics, focus threads, topic threads, replies and thread lists use yet other names for the same states. I am moving all of them onto the shared LoadMoreListView vocabulary: startLoading while a page is being fetched, stopLoading when another page can be requested, showRetry where the footer used to be hidden or marked "no more", showMessage for empty-state text, and setLoadAdapter for installing adapters.

I am not adding more aliases to the base view. ThreadInfoActivity still uses the older names, so a small ThreadInfoListView subclass maps them onto the shared calls. That keeps the activity untouched. The remaining callers in files not yet changed still need a look so that none call a name that no longer exists.

Tests should pin the tab behaviour. On the ordinary tab, the footer allows loading more only with at least 20 items. On the top and sub tabs it never does. A tab with null items triggers its own load. Each tab leaves its own adapter installed.